The login screen's agreement text marks the user-agreement and privacy-policy phrases as bold, tappable links at fixed character positions. That only works when the translated strings happen to line up with those positions. In other languages, or after any wording change, the wrong words get linked, and text that is too short makes the screen crash. The links should always cover exactly the user-agreement and privacy-policy phrases, whatever the string contents.

Right now `Sun_LoginActivity` builds `spannable` by appending strings, then attaches `clickableSpan` and a bold `StyleSpan` over the hard-coded range 31 to 46. `PrivacyClickableSpan` and its bold span run from 49 to `spannable.length`. The comments already admit the problem: 31–46 only fit a text whose user-agreement phrase sits exactly there, and setSpan throws when the text is shorter than 46. The 49 is derived as 46 plus the three characters of " & ". Any localisation or edit to the text that comes before the phrase, or to `login_agreement_user_sun`, breaks this.

The fix needs no new strings or lookup by substring. Searching with indexOf would be fragile if a phrase repeats or is translated oddly. Instead I read `spannable.length` just before each append to get the start, and the length right after it to get the end. I capture the user-agreement end in its own value so the bold span uses the same range as the click span. The privacy start is taken after " & " is appended, so the separator is never linked, and the privacy ranges still run to `spannable.length`. One edge case is `resources?.getString` returning null: append then probably adds the text "null" and the spans cover it. That is harmless compared with a crash, though it is worth a look. A test should build the text with strings of varying lengths and check that each span's start and end match the phrase boundaries and that nothing throws.